An AppAnswerMode whose app asset is null throws a NullPointerException when it is compared with equals or hashed, for example as a map key or in a set. Two modes with the same type and no asset should compare equal, and both operations should work without crashing.

AppAnswerMode.equals compares type through Objects2.areEqual, which is probably null-tolerant, but then calls this.appAsset.equals(other.appAsset) directly. hashCode also dereferences appAsset. So any instance whose appAsset is null blows up as soon as it lands in a hash-based collection or is compared. Whether a null asset is a legitimate state is something I still want to confirm at the construction sites, but the type field is already handled null-tolerantly in equals, and making appAsset match that is the consistent fix. Rejecting null in the constructor is the other option, but that could break existing callers.

I'll use Objects2.areEqual for appAsset too, and have hashCode add 0 for a null asset. That keeps the 31 * type hash plus asset hash formula, so equals and hashCode still agree. hashCode still calls type.hashCode() directly, so it still needs a look if type can be null. Tests should pin down four cases: two modes with the same type and null assets are equal with equal hashes; a null asset versus a non-null asset is unequal; neither call throws; and non-null behaviour is unchanged.